The presenters still build request bodies with the old RequestParams helper, and different files import it from different packages. TaxDetailsPresenter's fee-settings update body should be built as a Gson JSON object like the rest of the codebase, so one JSON type flows through the network layer. Keys and values must stay the same.

Right now buildUpdateRequest in TaxDetailsPresenter creates a RequestParams from the json package. It calls addNumber for id and tax and addString for gstNumber, billingDetails and address, taking each value straight from FeeSettings. The other presenters are moving to com.google.gson.JsonObject, so this one should too. Otherwise the tax update path keeps a wrapper type that nothing else uses. I'll switch the import, the return type and the local to JsonObject. Each call becomes addProperty, which has Number and String overloads, so the typed adders aren't needed. I'm not aliasing the import the way the Kotlin files do, since Java has no import aliases.

The Javadoc says an empty or null value passes through as given. With addProperty, a null String probably becomes a JSON null entry rather than being dropped, so it's worth confirming that still matches what the old helper sent. Any caller or API-service method that takes a RequestParams from this method needs a look, because its parameter type has to accept JsonObject. A test should check all five keys and their values, including a null gstNumber or address.